The tree detail screen opened from the scientific-name list (SingleTreeActivityNewFilter2) is a near-copy of SingleTreeActivityNewFilter. The two have to be kept in sync by hand, and they already drift apart. I want one shared detail screen, with the scientific-name variant differing only in its tab screens and in its up/back behaviour.

Right now SingleTreeActivityNewFilter builds its two tabs with ImagesActivity.class and DescriptionActivity.class written straight into the intents. SingleTreeActivityNewFilter2 repeats the whole TabActivity setup so it can point at ImagesActivity2 and DescriptionActivity2. That copy includes the tab styling loop, onTabChanged and the sighting dialog. The copy has already drifted: it forwards the incoming intent wholesale, while the parent puts specific extras such as "tree", "slideshow", "photographers" and "blist" on each tab intent.

The smallest seam is two package-private methods, imagesTab() and descriptionTab(), that return the tab classes. The subclass then overrides just those two and keeps its home-as-back handling. I prefer this to passing the classes in through intent extras, because the tab screens are a property of the screen type, not of the caller.

Since the subclass now inherits onCreate, its tabs will get the parent's explicit extras instead of a copy of the launch intent. I still need to check that ImagesActivity2 and DescriptionActivity2 read only extras the parent supplies, and whether the callers in FilteredList2 still pass what the parent's onCreate reads. A test should check that each class starts the right tab activities.